On the track-application screen, pulling to refresh goes wrong in several ways. The old step groups stay on screen and clickable while the new load runs, so a step log can land on a list that no longer exists. When there is no application, or the server returns a step list or step log that cannot be parsed, the spinner keeps turning and nothing tells the student why. A screen opened while offline stays empty even after the connection returns. Refreshing should always end with the spinner stopped and any parse error shown, and the screen should load once it comes back online.

Today `onRefresh` swaps `listDataHeader` and `listDataChild` for new empty collections, turns the spinner on and calls `GetStudentTrackProcess`. It never rebuilds the adapter, so the expandable list keeps drawing the previous load's groups until the response arrives. A click in that window goes to a group of the old load, and its step log can arrive after the new data has been set up. In the response handler, an empty array shows `emptyLayout` and returns without calling `setRefreshing(false)`. The `JSONException` branch only prints the stack trace, so a broken step list also leaves the spinner on and tells the user nothing. Offline, `GetStudentTrackProcess` replaces the whole layout with the empty view. Nothing ever puts it back, so the list and refresh layout found in `onCreate` are gone for the life of the activity.

For refresh, I will call `loadListView()` right after the collections are replaced. The adapter is then built on the empty lists, and no old group is left to tap. The other route would be to block clicks with a flag while a refresh runs. But that adds state that every click path must check, while an empty adapter makes a stale click impossible. The comment on the empty-response branch should now say that a refresh has already emptied the adapter. It should no longer claim that the earlier adapter keeps showing.

For the spinner, the empty-response branch gets `setRefreshing(false)`. The catch block shows the exception message in a toast and also stops the spinner. I will read entries with `getJSONObject(i)` rather than casting the result of `get`. A non-object entry then raises a `JSONException` that the catch block reports, instead of a `ClassCastException` that escapes it. The step-log request probably needs the same toast in its own catch. That handler still needs a look, along with whether a late log is dropped once the groups it belonged to are gone.

For the offline case, I will override `onResume`. When `ConnectivityReceiver.isConnected()` is true and `R.id.progress_table` cannot be found, it calls `recreate()`. Rebuilding the activity restores the layout and runs the normal load, and nothing has to be re-wired by hand. The missing-view check keeps a normal resume from recreating the screen. The doc comment on `GetStudentTrackProcess` should point at this recovery.

The tests need a way to tap a step without waiting for its log, plus a check on the `SwipeRefreshLayout` refreshing state. They should cover several cases. A step tapped during a refresh must still load once the eight groups are back. A step log that lands after a refresh returning an empty list must leave `emptyLayout` visible. A refresh with no application must end with the spinner stopped. A step list with an entry lacking `IsCompleted` must toast "No value for IsCompleted" and stop the spinner. A log entry lacking `CollegeMappingCode` must toast "No value for CollegeMappingCode".

For the offline test, I build the activity with `setActiveNetworkInfo(null)` and assert that `progress_table` is absent. I then restore the network info and drive pause and resume. The test waits for a list with eight rows. I will also add a test that an ALLOW answer is saved with today's date in `dd-MMM-yyyy` form when the log is read again. That test should pin down the date behaviour that the refresh work must not disturb.